The income item binding sets the name rows' visibility with bare 8 and 0, so a reader has to know that these mean GONE and VISIBLE. The same magic numbers appear in other bindings. The goal is for visibility values to read as what they are, with the same behaviour, so the binding code is easier to check and maintain.

In executeBindings, when the relevant dirty bits are set, each nameNVisibility for rows 1 through 6 is set from its name_NEmpty flag. An empty name gives 8 and a present name gives 0. Those are the values of View.GONE and View.VISIBLE, so hidden rows take no space, but nothing in this block says so. I'll write the named constants instead. The values are the same, so rows are hidden and shown exactly as before. The rightIcon decision and its comment about one icon per card stay as they are. The else branch, which is never applied, I leave alone.

The same literal pattern shows up in the holiday, group-pick and meeting-contacts bindings, so I'm fixing them together. In the holiday binding, the comment that explains 8 and 0 becomes redundant and can be shortened. The group-pick binding has a local `visible = 0` that only existed to stand in for VISIBLE, and it can go. I need to check that View is imported in each file, or qualify it the way the meeting binding already does. A test only needs to pin down that an empty name still hides its row with GONE and a non-empty name still shows it with VISIBLE.